Trip durations in the fuel trip summary come out too large. A value like "02:30" should count as 150 minutes, but today it is counted once for every part of the split string, so "02:30" becomes 300. The summary should report the real duration.

Right now parseDurationMinutes splits the "HH:MM" string on ":" and loops over the parts. Each pass adds hours * 60 + minutes, always read from parts 0 and 1. So the same value is summed once per part, and a normal two-part string gives double the minutes. A value without ":" has a single part. Reading index 1 throws, and the catch returns 0. The loop variable is never used.

The simplest fix is to assign inside the loop rather than add. Each pass then computes the same value and the result is hours * 60 + minutes. Dropping the loop would be cleaner, but assigning keeps the change small and leaves the exception path as it is. With assignment, an input with more than two parts still reads only the first two, same as now but without the multiplication. I also update the comment so it no longer describes the doubling. A test should check that "02:30" gives 150, that "00:00" gives 0, and that an input without ":" still gives 0.